In the file chooser list, the photo thumbnail's Glide request uses builder calls with unclear short names (T, g0, A0). This probably fails to build against the Glide API, and readers can't tell what it does. Thumbnails should show the default placeholder, rounded corners and a cross-fade, using the normal request builder calls.

For a photo row, the adapter splits the list entry on "+" and loads the second part into photoHolder.imgPhoto. It passes R.drawable.default_img_bg, a CrossFadeTransition plus a GlideRoundTransform with radius 2, and the result of new GlideRequestOptions().e(). These arguments map naturally onto placeholder, transform and transition. The short method names don't say which call does what, and they probably don't exist on the RequestBuilder the project compiles against. I'll swap each one for its named equivalent and keep the arguments and their order unchanged, so the visible behaviour stays the same.

Two things still need a look. GlideRequestOptions().e() also has an unclear name, and I need to confirm it returns a TransitionOptions that transition() accepts. CrossFadeTransition also has to work as a Transformation alongside GlideRoundTransform in transform(). Those helper classes may need matching updates elsewhere. A check should confirm the thumbnail shows the placeholder while loading, then appears with rounded corners and fades in.